The speak action controller still talks to the old manager and dispatcher APIs: EmopaManager, EventDispatcher with its Category values, and the old EventListener callback. The rest of the app now uses LorroDorManager, SpeakDisplayConnector and NamedBundleListener, so this class no longer fits the current interfaces. Please move the controller onto those interfaces. Its behaviour must stay the same: the same triggers are registered and released at the same points, the same speak and display messages go out, and the same requests are sent. It should build against the current device and brain layers with nothing lost.

Right now the controller holds an EmopaManager and an EventDispatcher. It implements EventListener.onEvent and EventDispatcher.Listener.onMessage. Each kind of listener has its own add/remove pair on the manager: addTormeVanListener, addInOutListener, addBatteryListener, addDockListener. Named triggers go through registerEvent, registerEvents, unregisterEvent, unregisterEvents and unregisterAllEvents. Outgoing requests use sendRequest. Every speak-state notification goes through eventDispatcher.dispatch with EventDispatcher.Category.Speak, and the controller subscribes itself under Category.Display.

The replacement types have a different shape. LorroDorManager has one overloaded registerListener/unregisterListener for typed listeners. It has registerTypeListener and unregisterTypeListener for single named types, registerListenerTypes and unregisterListenerTypes for lists, and sendEvent for requests. SpeakDisplayConnector uses Channel in place of Category and removeListener in place of unregister. Its listener callback is deliver, and NamedBundleListener's callback is onNamedBundle. Because these are renames with matching arguments, I want a mechanical port and not a redesign. I keep the field names emopa and eventDispatcher and the constructor parameter order, so the callers that build this controller only need their argument types changed. I keep every message string exactly as it is: startScenario, endScenario, startSpeak, stopSpeak with its reason codes, requestScreenOn, stopEffect and stopSpeakHasNext. The display side matches on those strings.

The overloaded registerListener is where I have to be careful. The controller implements many interfaces, so registerListener(this, handler) in full mode, where addInOutListener used to be, has to resolve to the in/out registration and nothing broader. I still need to check how the manager dispatches on listener type. The same concern applies to batteryListener and chargeListener, which are both TripleListener and used to go through addBatteryListener. Both now go through the same overload, so they must still register as battery listeners. tormeVanListener and dockListener also have to resolve to the right registration.

Teardown is another subtle point. stopService used to call unregisterAllEvents(this), which removed only the named-event registrations. It now calls unregisterListener(this). If that call also removes the in/out registration, the stop behaviour gets wider, and I need to confirm that is acceptable or matches what the new manager intends. In the same way, activeTriggerListener used to be released through unregisterAllEvents in both onDockStateChanged and stopService. Now it goes through unregisterListener, and that has to drop its ActiveTrigger type registration as well, or the dock path will leak a subscription on every undock. unregisterEvent(name) maps directly onto unregisterTypeListener, and the list-based unregister in the home and greeting paths maps onto unregisterListenerTypes with the same lists.

The callbacks only change names. deliver still handles requestStopSpeak from the display side, and onNamedBundle keeps the switch over event names that onEvent had. EmoMemo.register receives emopa, so its signature probably needs to accept the new manager type, which I should check. Any other caller of this constructor should also be checked.

A test should pin down a few things. In full mode and in the other mode, startService registers the same set of types as before: Headset, EmoMemoTrigger when supported, Vehicle, ValvaVioManipulation, BroadcastRepeater, ExternalTrigger and ActiveTrigger when docked. stopService releases the battery, dock, charge and active-trigger listeners and the display subscription. A speak start and each failure path dispatch on the Speak channel with the same message and reason. sendEvent carries the same bundle keys: ParamRestingTimeReset, ParamTormeVanEnableGuard and the oscillation parameters.